The scrolling menu class is hard to read and maintain. Its constructor and most methods use placeholder names such as paramInt1, paramString, i, j, k, m, n, i1–i3 and xa, so it is hard to tell what is a width, an offset, a focus index or a scrollbar coordinate. The two fields for the per-item indicator image are called "arrow", which does not match what the image does. I want every field, parameter and local named for what it holds, in line with the neighbouring scroll-bar code. Menu layout, painting, scrolling, focus and touch behaviour must stay exactly as they are.

The class wraps each item's text to fit beside an indicator image and a scrollbar, and adds up item heights and gaps into totalHeight. It paints items at a running vertical position, moves the view with scrollTo and keyPressed, picks the focused item in updateFocus, and supports touch dragging. All of that works. The trouble is that it is almost unreadable. In paint the running item position is a local called xa even though it is a y coordinate. paintScrollbar works with i, j, k, m, n, i1, i2 and i3, and a reader has to rebuild the geometry to learn that k is the inner track length and i2 is the thumb top. The fields arrowWidth and arrowHeight describe image 24, which is drawn at itemY or at itemY minus half its height depending on whether the item has focus. It is a two-state marker, not an arrow.

My plan is a rename only. I won't restructure anything or pull out helpers. The ScrollBar class is getting the same treatment and already uses trackImageWidth, thumbImageWidth, innerLength, thumbLength, trackLeft, thumbLeft and thumbTop for the same scrollbar maths. I'll reuse those names here so the two classes read alike. The fields become markerWidth and markerHeight. Constructor parameters become items, width and height. The static helpers take text and font/image. scrollTo takes index and sums into offset. keyPressed takes key and uses step, oldFocus and oldOffset. updateFocus uses nearest, nearestDistance, itemTop and distance. pointerDragged takes dy.

The main hazard is shadowing. Once the constructor parameters are called width and height, they hide the fields. The assignments must keep this.width and this.height on the left. The wrap width expression can use the bare width, because it equals the parameter value anyway. The scrollbar-width local also has to read from images[27] before the wrapping loop, as it does today. In scrollTo the loop counter changes from j to i while the accumulator changes from i to offset, so I have to check that no old i is left meaning the accumulator. In pointerPressed the old i and j become trackImageWidth and barX. In the tap handler the saved focus becomes oldFocus, and it is both compared and restored. The drag branch of pointerDragged gets length and thumbLength. I'll also drop the meaningless "+ 0" on the track's left coordinate, which has no effect on the value.

While naming things I can see that pointerDragged computes the thumb length from height squared over totalHeight. paintScrollbar uses (innerLength − 2) times height over totalHeight. The two formulas differ. I'm not changing either in this pass, because any difference in drag feel needs its own look. Mixing it into a rename would hide a behaviour change.

Nothing outside the class should need touching. The renamed fields are private, and public members such as width, height, itemGap, scrollOffset and focusIndex keep their names. Constructor parameter names don't affect callers. The ScrollBar, PatchDrawer and MIDlet classes are getting parallel renames, and I'll keep their vocabulary consistent with this one. Whether any other code reaches into this class's internals by reflection or string name is unlikely, but it still needs a quick check.

A test should show that behaviour is unchanged. For a fixed item list and size, it should check that totalHeight and the wrapped strings are identical. It should check that scrollTo(n) sets the same targetOffset and focusIndex, and that key codes 1 and 2 move focus and offset by the same steps. Painting should produce the same clip rectangles and draw calls, including the marker's vertical shift for focused and unfocused items and the scrollbar's track and thumb positions at the top, middle and bottom of the scroll range. It should also cover a menu short enough that no scrollbar is drawn, and a drag started near the bar compared with one started elsewhere.